The Sentry calls in the LazyColumn info-list lambda and in the dispatch handler go through short, unclear identifiers such as q1_2 and its b()/v() methods. That makes them hard to read and check. They should use the readable public Sentry API names without changing behaviour.

Right now ConfigActionLambda builds a ListScopeHook over the LazyColumn scope with the value 25. It hands the hook to Sentry through q1_2.b().v(scopeHook), then adds the two InfoItems entries. What that call does is only clear from its shape: fetch the current scopes and configure them with a callback. I want it to read as Sentry.getCurrentScopes().configureScope(scopeHook), with the import switched from q1_2 to Sentry. Keeping the same call path, instead of a different static helper, means the behaviour stays exactly as it is.

This only compiles if ListScopeHook is typed as a ScopeCallback. So I need to check that it implements the named interface and its run(IScope) method, as DispatchHandler is moving from e(V_2) to run(IScope). The same goes for its options callback moving to configure. No logic changes. A test should confirm that the hook still receives the current scope and that the info items are still emitted in the same order.